The "set wallpaper" button opens the generic live wallpaper chooser rather than preselecting this app's wallpaper service. The share button's email intent also declares a malformed MIME type, so apps that match on "text/plain" may not show up in the chooser. Both buttons should behave as users expect.

The wallpaper button builds an intent with WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER as its action. It then puts the ComponentName for MyWallpaperService under an extra whose key is that same action string. Only the test reads an extra by that key, so the chooser ignores it. The system looks for the component under EXTRA_LIVE_WALLPAPER_COMPONENT. That key belongs to ACTION_CHANGE_LIVE_WALLPAPER, though. Whether the chooser action also honours it needs checking, and if it doesn't, the action may have to change as well. I keep the action here and only fix the key, since that is the clear mistake. The share intent sets "plain/text", which is not a real MIME type, and the fix is "text/plain".

The test that clicks button1 currently reads the parcelable extra by the wrong key, so it has to change along with the code. It should keep asserting the chooser action. It should also assert that the ComponentName for MyWallpaperService can be read back under EXTRA_LIVE_WALLPAPER_COMPONENT. A share-button test could likewise pin the type to "text/plain".